The success dialog's image sits cramped with no visible space above or below it. The intended 26dp top and 19dp bottom spacing is applied inside the fixed 23dp image box instead of around it, which squeezes the icon. The spacing should surround the 23dp image so the dialog looks as designed.

In SuccessDialogScreen the Image modifier chain currently runs size(23.dp), then wrapContentSize(), then align(Alignment.CenterHorizontally), then padding(top = 26.dp, bottom = 19.dp). Compose applies modifiers in order. So size fixes the 23dp box first, and the padding that comes later is taken out of that box. The 45dp of vertical padding is more than the 23dp box, so the image has no room to draw in and the layout gains no space above or below it. The fix is to put the padding first, so it wraps the fixed-size box and the image keeps its full 23dp.

Making the box larger and keeping the padding inside it is a worse choice, because the icon's size would then depend on the padding values. With the padding moved, size, wrapContentSize and align keep their order, and horizontal centering is unchanged. The comment that says the chain starts from a fixed size needs to be updated to match the new order. The same SuccessDialogScreen variant elsewhere has this bug and gets the same reordering. A layout test should check that the image measures 23dp and that its top sits 26dp below the column's top.